When no monthly warning percentage is set, the traffic monitor never warns, even after mobile data use this month has reached or gone past the monthly limit. The remaining line just shows "-". Users who set only a limit should still see that they are at or over it.

Right now the warning and remaining-traffic logic runs only when iMonthWarning is greater than zero. Otherwise the else branch puts REMAIN_MONTH_TRAFFIC followed by "-" into m_textRemainMobile and leaves the status text alone. So a user who sets a limit but no warning percentage gets no sign that lMonthMobile has passed lMonthLimit. I want to also enter that branch when lMonthMobile is at least the limit in bytes, which is lMonthLimit times 1024 times 1024 since the limit is in megabytes. I'll keep the check inline in the existing condition rather than add a separate over-limit branch, so the existing status and remaining-traffic code is reused. The else comment then has to say it covers only the case of no percentage and below the limit.

Edge cases need a look. With iMonthWarning zero, the threshold computed inside the branch is zero, so its comparisons still need checking to confirm they give the over-limit message and not a warning. A limit of 0 probably sends everyone into the branch, because any usage is at least 0. I should check whether a zero limit means "unset". Tests should cover: no percentage and usage exactly at the limit, no percentage and usage just under it, and a zero limit.